The VOD details presenter no longer lines up with the shared helpers it calls, so it does not build cleanly. Its PlayCommandParameters calls use argument names (vodUuid, videoType, title, isPlayingTrailer, trailerId) that clash with the names other screens use for the same things. Calls to colorText, castInteractor.isPlaying and suspendingRunBlockOrShowError also no longer fit those helpers' current shape. I want this presenter brought in line with the unified play-command naming and the current helper signatures. Trailer playback, VOD playback, cast button state and price text must behave as they do today.

Today this presenter builds PlayCommandParameters in two places. The trailer path passes vodUuid, videoType, title, isPlayingTrailer = true, productType VOD and trailerId = videoId. The regular play path passes the playable uuid, VOD type, details.title, isPlayingTrailer = details.isPaid and productType VOD. Other call sites name the same concepts differently. The season screen uses videoUuid, videoTitle and isPaid, and the channel builder uses uuid, type, isChannelAvailable, coverUrl, isAudio and channelHeroName. One constructor cannot accept all of those, so the sites have drifted apart. The naming being settled on is playbackUuid, playerVideoType, playbackTitle and isAvailable, plus trailerUuid, screenshotUrl, audioOnly and channelTitle where they apply. I'll rename the arguments here to match.

The mapping is mostly one to one. The flag is the odd case. isPlayingTrailer was set to true for trailers and to details.isPaid for the main video. That flag becomes isAvailable with the same values, so the trailer is marked available and the main video's value still comes from isPaid. I won't reinterpret those values now; carrying them across unchanged keeps playback behaviour identical. trailerId becomes trailerUuid, still fed from videoId.

The other helpers have shifted too. suspendingRunBlockOrShowError is now called on the details result as a receiver rather than taking it as the first argument. The block still configures the view, so on error the message shows and configuration is skipped, as the comment describes. colorText's parameters are now hex and block instead of color and action. I'll update the title, price and promotion-price builders. The output should stay the same: the old price in grey, a space, then the promotion price, and plain colouring for the single price.

castInteractor.isPlaying probably now takes a non-null uuid. Both cast checks, the play-button label and the tap handler, become view?.vodUuid?.let { isPlaying(it) } == true. The edge case is a missing view or a null vodUuid: the check is false. So the label falls back to the non-playing path, and a tap plays the vod instead of opening the cast controller. That seems the right reading of "this vod is playing" when there is no uuid. I still need to check what isPlaying did with null before, to be sure nothing changes for real users.

Beyond this file, the season-details presenter and PlayCommandParametersBuilderImpl move to the same names. Anything else that builds or reads PlayCommandParameters also needs a look: the player side that consumes isAvailable, trailerUuid, audioOnly and channelTitle, cast code, and tests that build the parameters by name. colorText and the cast interactor may have other callers that need the same adjustments.

Tests should pin down the play commands. The trailer command must carry the uuid, PlayerVideoType.VOD, the title, isAvailable true, ProductType.VOD and trailerUuid equal to the video id. The main play command must carry playableVodUuid and isAvailable equal to details.isPaid. For cast, a test should cover a playing uuid (controller shown, playing-label button) and a null vodUuid (normal play). A price-text test should assert the promotion and single-price strings are unchanged. Another should check that a failed details load shows an error and never reaches configureView.